The app does not build: the database helper's save and update for train schedules use a list item with PNR-style fields that do not match what the item actually holds, a saved train's row id, its train number and its schedule HTML. Saving and updating schedules should work again against that item, so stored trains can be saved, edited and suggested as before.

Right now saveTrainSchedule and the update method in PnrDatabaseHelper read pnrListItem.pnrNumber and pnrListItem.statusHtml into the TrainNo and TrainSchedule columns. Save writes the insert result back into pnrListItem.rowId, and update matches on rowId in its "Id = ?" clause. The item now exposes id, number and content. I could rename the item's fields back to the PNR-flavoured names, but the item holds a train number and schedule, not a PNR and status. Its toString also returns number, which the suggestion adapter uses for filtering and for filling the input. So I keep the generic names and point the helper at them. The doc comment on the save method needs the same renames.

Insert returns -1 when it fails, and the cast then stores -1 in id. That is the same value the no-argument constructor uses, so a failed save still reads as unsaved. The other helper methods between these two, probably the ones that read rows back into items, still need a look for old field names. A test should check that save sets id to the returned row id, and that an update keyed on that id rewrites TrainSchedule and reports one affected row.